The status screen fragment does not build against the AndroidX Fragment API. Its view creation, activity-result and visibility overrides use names the base class does not declare. Its calls for the host activity, context, resources, strings and the expandable layout's expand do not resolve. Two listener lambdas reuse a parameter name that is already in scope. It also casts its host to an activity class that no longer fits how the screen is hosted. I want the fragment to compile and run its normal lifecycle again: favourites, passed lessons, exam setup and the counts refresh after returning from the favourites list.

Right now StatusFragment declares `x0`, `o0` and `F1` with `@Override`, and calls `s1()`, `p()`, `Q()`, `W()` and `expandableLayout.e()`. None of these match the AndroidX Fragment or ExpandableLayout methods I am compiling against. So the overrides fail, and even if they compiled they would never be called. That means no view inflation, no result handling for request 1234, and no visibility hook. The roles are clear from how the file uses them and from its own comments. `x0` inflates the layout and assigns `wordStore`, so it is `onCreateView`. `o0` takes requestCode, resultCode and data, so it is `onActivityResult`. `F1(boolean isVisibleToUser)` is `setUserVisibleHint`. `s1()` and `p()` return the host activity, `Q()` gives resources for `getColor`, `W(id)` returns a string, and `e()` opens the expandable layout.

The fix is to use the real framework names. For the host, `requireActivity()` goes where the old code started activities for result or read shared preferences, because those must have an attached activity. `getActivity()` is enough for building Intents. `getResources().getColor(...)` replaces the `Q()` calls. It is deprecated, but the sibling fragments (QuizQuestionFragment, WordAnalysisFragment) are moving to exactly that form. Keeping them consistent beats switching one file to ContextCompat now. `W(...)` becomes `getString(...)` and `e()` becomes `expand()`.

The host cast also needs attention. `onFavoriteClick`, `onExamClick`, `handleLevelClick` and `onLevelClick` all treat the host as `BaseActivity`. The methods used on it, `showToast2` and `setHtmlText`, are the ones other screens now reach through `SettingsActivity`. LessonListActivity extends it, and WordAnalysisFragment calls `showToast2` on its activity. So I retype those casts and parameters to `SettingsActivity` and change the import. Whatever activity hosts this fragment probably needs to be a `SettingsActivity`. I still need to check that, because otherwise the cast in `onExamClick` throws. LevelClickListener calls `handleLevelClick` with an activity argument, so it has to pass the new type too.

There is a separate compile error inside `onExamClick`. The method already has a `View view` parameter, and the topic and type listeners declare lambdas as `(view) -> ...`. Java rejects a lambda parameter that redeclares a local in scope, so I rename those to `v` and pass `v` into `onTopicClick` and `onTypeClick`. The button listeners in `onCreateView` also use `(view)`. That method has no `view` local, so those are fine.

Some edge cases change in behaviour. `requireActivity()` throws if the fragment is detached, where the old accessor's behaviour is unclear. The click handlers only run while the view exists, so that should be fine. `refreshCounts` still returns early while `wordStore` is null. So a result that arrives before `onCreateView` still touches no views, and the doc comments naming `x0` and `o0` should now name `onCreateView` and `onActivityResult`. The favourites list is still launched through the activity, not the fragment. The result for 1234 therefore lands on the host first and only reaches `onActivityResult` if the host forwards it. That forwarding deserves a look in the host activity.

A test should check four things. First, `onCreateView` inflates the layout and sets up the progress bar and pie chart without crashing. Second, `onActivityResult` with `RESULT_OK` and request 1234 refreshes the favourite count text. Third, a favourite click with zero favourites shows the warning toast instead of launching the list. Fourth, an exam click with fewer than 10 words across the three buckets shows the warning dialog, and its show-more button expands the layout.